The market header card in bond detail still calls the old CommonUtils helpers for parsing prices, parsing the deal count and formatting the bps change. The shared utilities are being consolidated under a clearer naming scheme, alongside similar cleanups in the detail fragment and the today-deal card. Until the card follows, it stays tied to a helper API that is going away and reads inconsistently with its neighbours. Please move the card onto the consolidated helpers. Nothing visible should change: current price, bps change, colours, running high and low, and trade count must display exactly as before.

MarketHeaderCard refreshes its header in two places. When a tick arrives, it formats the deal price and the bps change and sets both colours. It then parses the deal price and compares it with the high and low texts on screen to widen them, and finally bumps the trade count. setLatestData fills the same views from the latest trade. getPriceColorRes parses the previous close and the current price and compares them inside a try block. All of this goes through CommonUtils.parseDouble, CommonUtils.parseLong and CommonUtils.formatChangeBps.

The reason to touch this is the utility consolidation. The sibling code is already moving. DetailMarketFragment switches to CommonUtils.parseDoubleSafe and BondTypes.getBrokerNames. MarketTodayDealCard now uses extension-style helpers such as displayDealVolume and toTodayDealItem, and the renamed isLong argument of parseToEpochSeconds. That card already calls CommonUtils.toLongOrZero for the total. The header card should use the same vocabulary: parseDoubleSafe for doubles, toLongOrZero for the count, and formatChange for the bps text, with the "bps" suffix still appended here. I am keeping the change to call sites on purpose. I could restructure the high/low tracking while I am here, but that running-state logic depends on setLatestData filling the texts first. Changing it alongside a rename would mix a refactor with a behaviour change.

The edge cases sit where text that is not a number gets parsed. Before the first snapshot, the high and low views may hold "--" or be empty. The deal price can be null or blank. For the count, incrementDealCount parses the current text and adds 1. I still need to confirm that parseDoubleSafe and toLongOrZero return the same fallback as parseDouble and parseLong on such input, probably 0. If the fallback differs, max and min against a deal price would give a different high or low, and the count could start from a different base. The comparison in getPriceColorRes is exact equality on doubles. That stays as it is, so the neutral colour for an unchanged price depends on both sides parsing identically. The try block is still there in case the new parser behaves differently from the old one on odd input.

For formatChange, I need to check that it renders changeBP the same way formatChangeBps did. That covers the sign, the precision, and the "--" or empty case for a null value, since data.latestTrade?.changeBP can be null in setLatestData. getChangeColorRes still takes the raw changeBP, so the colour is unaffected either way.

Other callers of the old names elsewhere in the project probably need the same sweep before the old helpers can be deleted. The header card's getChangeColorRes and getDealTypeColorRes, and the rest of that file, still need a look for remaining references.

Tests should pin the visible results. A shown high of 101.20 with a deal at 101.35 must give a high of 101.35, and the low should widen the same way. A count of "5" should become "6". The bps text should be identical to the old formatting for positive, negative, zero and null changes. The current price should take the neutral colour when it equals the previous close. Non-numeric inputs such as "--" or empty strings should give the same results as before.